Two classes carry their own private helpers that read an InputStream to the end. One is in BitmapUtils, which buffers an image stream before decoding its bounds and pixels. The other is in a text-content controller that loads an HTML asset into a String. Both duplicate what the shared ByteUtils already offers. These local copies should go, and both callers should rely on the common byte-reading utility.

In BitmapUtils, the private readBytes copies the stream into a ByteArrayOutputStream through an 8192-byte buffer. It prints the stack trace and returns null if an IOException occurs. The decode path then feeds those bytes to decodeBounds and BitmapFactory.decodeByteArray. I plan to call ByteUtils.from(is, 8192, null) instead, keeping the same buffer size. I read the last argument as a fallback value on failure, so null matches the current readBytes behaviour, but I still need to confirm what ByteUtils.from does on an IOException. With readBytes gone, the ByteArrayOutputStream and IOException imports have no other use and can be dropped.

The controller's readAll uses a Scanner with the "\A" delimiter and returns an empty string for an empty stream. I'll replace it with new String(ByteUtils.from(is, 1024, null)). Two behaviours change there, and I want to settle both first. If the read fails and ByteUtils.from returns null, new String would throw. Also, the platform default charset replaces the explicit UTF-8, which probably matches on Android. The InputStream and Scanner imports go. Tests should check that an image stream round-trips to the same decoded size, and that an empty or non-ASCII HTML asset still loads as before.